CommonUtils exposes several differently named helpers for the same checks. Phone validity alone goes by isPhoneValid, isPhoneInput, isPhoneNumber and isMobileLegal, and email, soft-keyboard and text-equality checks have duplicates too. Screens call whichever name they picked, so it is unclear which rule applies where. Every caller, starting with the third-party login screen, should use one canonical helper per check so phone and email validation behave the same across the app.

In ThirdPlatformLoginActivity, checkEmail calls isEmailValid and checkPhone calls isPhoneValid. The account check picks the phone branch through isPhoneInput, and the afterTextChanged watcher enables sendCodeButton through isPhoneValid. Other screens use isPhoneNumber, isMobileLegal, checkMobile or validatePhoneNumber for the same purpose. Sharing one implementation per concept is better than leaving thin aliases, because callers then cannot drift onto subtly different rules. So I point the email check at isEmail and every phone check at isValidPhone. Elsewhere the toast-showing wrappers become checkPhone, keyboard toggling becomes toggleSoftInput and text comparison becomes isEqual.

The risky spot is the account branch. isPhoneInput may have been a looser "looks like a phone number" test rather than full validation. I still need to confirm that. If it was looser, a malformed number typed as the account no longer reaches checkPhone and its phone_format_wrong toast. Instead it falls to the non-phone path. I will look at the old bodies of each alias before deleting them to see whether any differed in regex or length handling. Every remaining caller in other files must be switched too, or the build breaks. Tests should pin isValidPhone and isEmail against valid, empty and malformed inputs, and check that the send-code button enables only for valid numbers.